The materialized view "Others" panel leaks state from one object to the next. If the selected object has no refresh mode, the previous object's refresh mode text stays on screen. After a read-only object is shown, the controls stay disabled even when an editable object is selected next. Each object should show only its own values and the correct editability.

When m_mqt is set, the update code writes the refresh mode into m_refreshModeText only if getRefreshMode() returns non-null. A null value leaves whatever text was there before. The start-with and next fields are cleared when their values are null, so refresh mode is the odd one out. Enablement has the same one-way problem: it calls EnableControls(false) when isReadOnly is true, and nothing turns the controls back on afterwards. The null-m_mqt branch also only disables. So moving from a read-only or empty object to an editable one keeps everything disabled.

I'll set EMPTY_STRING when the refresh mode is null, matching the other fields, and call EnableControls(!isReadOnly) so both directions are handled in one place. The stale comments have to change to describe the new behaviour. Tests should select an object with a refresh mode and then one with null, and check the text is empty. They should also select a read-only object and then an editable one, and check the controls are enabled again.